In LoadingView, the private method that hides the loading indicator is named fadeIn, yet it fades the view out. Its own comment has to warn "despite the name". Please give it a name and comment that match what it does, so readers aren't misled. Behaviour stays the same.

The private method fadeIn in LoadingView runs an ObjectAnimator that takes the view's alpha to 0 over 500 ms. Per its comment, it then hides the view and restores the alpha so the view is opaque the next time it is shown. The only caller in this class sits in the completion path, inside a try block that skips the call when getVisibility() is already View.GONE, so a repeated completion does not restart the fade. The name says the opposite of the behaviour, and the comment exists mainly to apologise for that.

I'll rename it to fadeOut, update that one call site, and rewrite the comment to simply describe the fade, hide and alpha restore. Changing the animation to match the old name would be wrong, because callers want the view to disappear. The method is private, so no code outside this class needs touching. It's only a rename with no behavioural change, so a test would just confirm that completion still fades and hides the view and that it shows opaque again afterwards.